Restoring a saved edit draft no longer builds against the current edit controller and effect model: the effect manager, the effect's draft flag and the sticker-add parameters now have different names and nullability. Draft restore needs to compile again and still bring back stickers and effects as before.

Today the restore task reads `controller.effectMgr` and sets `it.draft` on each effect. For each sticker it passes a possibly-null `videoStickerState` into `StickerAddTask`. The controller now exposes its managers under `m`-prefixed names: `mEffectMgr`, `mStickerMgr` and `mSubtitleMgr`. The export and save-draft tasks move to those names too. The effect's flag is reached as `isDraft`, and `StickerAddTask` probably takes a non-null state now. So I rename the accesses rather than adding shims on the controller. Shims would keep two names alive for the same manager.

For the sticker state, I assert non-null with `!!` at the call. That means a restored sticker with `stickerInfo` but no `videoStickerState` now throws instead of passing null through. I still need to confirm the draft writer always stores both together. Everything else stays as it was: restored effects still get a fresh `EFFECT_` uuid, still go into `effectList`, and still get layer type 1 for masks and 0 otherwise. A test should restore a draft with one sticker and one mask effect. It should then check that the sticker is queued with the draft flag set, and that the effect is added with `isDraft` true and layer type 1.